The fragments' static property setup calls helpers through unclear, short-named classes such as `x` and `j_2`, not through the standard Kotlin runtime API. That makes the code hard to read and ties it to unclear symbols. It should use the documented Kotlin runtime entry points, with behaviour unchanged.

Each fragment's static initializer builds a `PropertyReference1Impl` for every delegated view property. It passes the owner class through `x.a(...)` and then hands the reference to `x.a(...)` again before storing it in `delegatedProperties`. In some fragments, parameter checks also go through `j_2.b(value, "name")`. These names say nothing about what the calls do. As I read them, they are the Kotlin runtime's `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and `Intrinsics.checkNotNullParameter`, so I'll call those directly and swap the `m.b0.d.*` imports for `kotlin.jvm.internal.Reflection` and `Intrinsics`.

The array order matters. Getters such as `getSubstanceToolbar` read fixed indices, so I keep every index and each descriptor string exactly as it is. The same swap is needed in every sibling fragment that uses these helpers, including the albums, purchase info and change password fragments, and probably more. A test should create each fragment and check that each getter returns the right view type. It should also check that a null argument to `formatDiscount` still throws with the parameter name.